When the app reaches the main screen and the user refuses the storage permissions (write and read external storage), the app is supposed to close. No test covers this, so the behaviour could break without anyone noticing. A regression test is wanted.

MainScreenTest already covers the forced-dialog flows on the main screen. The storage-permission prompt does not seem to be covered. From the fragment tag, the app probably asks for these permissions through TedPermission, which adds a headless fragment to the activity's framework FragmentManager. The user-facing rule is that refusing them closes the app. I can reach that path by denying both permissions on the Robolectric application shadow before logging in through LoginJobTest.loginToMain, with a server id set in prefs first.

After login I look up the fragment tagged "TedPermission". I assert that the activity is not finishing yet, so the test proves the refusal itself causes the close. Then I call onRequestPermissionsResult with PERMISSION_DENIED and request code 0x7ed, and assert isFinishing. That code is presumably the one the library uses internally, though its meaning is unclear and I need to check it. If the fragment tag or request code differs, the test fails, so both need confirming against the library.